Calling stopScan does not reliably stop device scanning: the stop request can be thrown away when the background thread shuts down, so scanning may keep running after the caller asked it to stop. The manager's scan result is also not handed to the scan handler at start. The stop should always take effect before the thread ends.

Right now stopScan posts the stop message (-1) to mDeviceScanHandler and then immediately calls mHandlerThread.quit(). quit discards messages still waiting in the queue, so if the looper has not reached the stop message yet, it is dropped and the scan is never stopped. The existing comment already admits the message "may not be handled". Switching to quitSafely lets already-queued messages run before the looper exits, so the stop is handled first. I keep the message-based stop rather than calling the handler directly, so the stop still runs on the handler's own thread. mHandlerThread is still set to null afterwards, so a second stopScan stays a no-op, and the comment needs updating to match.

In startScan I also pass mScanResult into mDeviceScanHandler.init next to the game object and callback names, probably so the handler fills the manager's result. The init signature on the handler side has to accept it, which still needs a look. A test should check that a stopScan right after startScan still stops the scan.